The exercise activities (back7, the chest, triceps, shoulder and other back screens) wrap every view lookup in explicit ViewPager and PageIndicator casts. These are now redundant and draw lint and IDE warnings. The lookups should read cleanly, and the app must behave the same as before.

In back7's onCreate, viewpagerBack7 and pageindicatorBack7 are assigned from findViewById with explicit (ViewPager) and (PageIndicator) casts. The same pattern is copied into many sibling activities such as Chest2, Triceps1 and back1. Probably the project now compiles against an SDK where findViewById is generic and its return type is inferred from the assignment target. That makes the casts pure noise, so the tooling flags them.

I'm dropping the casts and keeping the same fields and ids. That is less work than adding view binding or a shared base activity, which would be the larger refactor this duplication suggests. Behaviour doesn't change: a wrong type still fails at runtime, just at the implicit cast point. I still need to check that compileSdk is high enough for the generic signature, and whether the ViewPager and PageIndicator imports are still used. No new test is needed beyond a build and a quick launch of each screen to confirm that the pager and indicator still appear.